Navigation and positioning are configured through separate settings classes, so a client maintains two parallel sets of starter and dynamic options that overlap, such as the GPS flags and Tokyo mode. We want one starter setting and one dynamic setting shared by both handlers, so each option is defined once and positioning and navigation read the same values.

PositioningNavigator overrides two hooks. `applyDynamicSetting` takes a `PositioningDynamicSetting`. It honours Tokyo mode only for CAR and BIKE and mesh loading only for CAR, and turns both features off in every other travel mode. `applyStarterSetting` takes a `PositioningStarterSetting` and drives `positioning` from the GPS enabled, started and resume-requested flags. The shared Libra dynamic type extends `PositioningSetting` and carries the Tokyo-mode and mesh-loading flags. The shared Libra starter type carries the same three GPS flags. I only need to retarget the two override signatures and the imports; the bodies stay as they are.

The overrides only compile if `AbstractPositioningCore` declares the hooks with the same types, so its abstract signatures probably change too. Any code that still builds the old positioning setting classes needs a look. `NavigationController` renames its own entry points to `setStarterSetting` and `setDynamicSetting`, so callers of those need updating as well. A test should check that the per-mode gating is unchanged when the new dynamic type is passed: with Tokyo mode set, WALK still turns it off and CAR and BIKE keep it on. It should also check that a starter setting with GPS disabled still stops GPS.